The inner handler classes of MgvGLSurfaceView still use generic parameter names like paramString, paramBundle and paramMgvGLSurfaceView. When the end-of-content handler's methods each take a single string meaning something different (a content id, a URL, a link), these names make the code hard to read and review. The parameters should carry descriptive names that say what each value is, consistent across the related handler classes. Behavior must not change at all. This is a readability cleanup only.

The end-request handler implements EndFunction$RequestInterface. Its constructor stores the surface view. openContent dismisses the end dialog if it is showing, then calls MgvGLSurfaceView.startOtherContent. handleUrl builds an Intent for MGBrowserActivity with the string under "url" and a bundle asking for fullscreen. handleLink passes the string to TwitterStarter.startTwitterWithMessage and returns true. Every one of these names its arguments paramString, paramBundle or paramMgvGLSurfaceView. So a reader has to trace each call to learn whether the string is a content id or a URL.

I'll rename the parameters only, keeping their types and the method bodies. The constructor argument becomes surfaceView, matching the field. openContent takes contentId and extraData. handleUrl and handleLink take url. For handleLink, "url" is a slight stretch, since the value goes to Twitter as message text. The existing comment already calls it a link string, though, and the sibling handleLink in ReaderActivity$EndFunctionRequest gets the same name, so the interface reads the same everywhere. I'm also applying the same scheme to BuyRequestHandler and LinkDataObserver, the other inner handlers of the surface view, rather than leaving them half done. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change.

The risk is a missed reference. I need to make sure every use in each body is renamed, and that no local name collides with a new parameter name. No new test logic is needed. The existing behavior should still hold: the URL reaches the intent extra, and the link reaches TwitterStarter. A compile plus any existing handler tests should confirm this.